The data-binding classes for our list items and sheets, such as ItemCityBinding, annotate their fields and parameters with the unclear names a.b.h0 and a.b.i0. Their default-component lookups go through a.n.l.i(), and bindable properties carry @a.n.c_2. None of this tells a reader what a view field or method guarantees about nullability or binding behaviour, and tooling gets no useful hints from it. I want these bindings to use the standard AndroidX annotation and data-binding APIs so the contracts read plainly. Behaviour must stay exactly the same.

Today ItemCityBinding imports a.b.h0 and a.b.i0. It puts h0 on the nameText field and on every inflate return value and non-optional parameter, and i0 on the optional ViewGroup and component Object parameters. Going by where they sit, h0 reads as "never null" and i0 as "may be null". The default bind and inflate overloads forward a.n.l.i() as the component argument. It is probably the default-component getter, since it fills the slot that the deprecated overloads accept as a nullable Object. None of this changes runtime behaviour, but the names hide intent, and lint and IDE nullability checks probably do not treat these annotations as real nullability annotations.

The direct fix is to swap in androidx.annotation.NonNull and Nullable by the same mapping, h0 to NonNull and i0 to Nullable, and to call androidx.databinding.DataBindingUtil.getDefaultComponent() where a.n.l.i() was. I write DataBindingUtil fully qualified at the call sites and do not add another import. That keeps the import block limited to the two annotation classes and makes the substitution easy to check in each of the three delegating methods. I could have left the a.b and a.n types and only added comments, but that keeps the misleading surface and still gives tooling nothing.

The edge cases are about not changing semantics. The deprecated inflate(LayoutInflater, Object) must still pass a null parent and false for attach. The four-argument inflate must still forward viewGroup and z untouched. Each method that calls ViewDataBinding still casts to ItemCityBinding against R.layout.item_city. @Deprecated markers stay where they are. The same treatment has to be applied across the sibling bindings. ItemMapCommunityBinding, HouseListItemBinding2 and ViewBidSheetBinding also need @a.n.c_2 replaced with androidx.databinding.Bindable on their bindable fields. setHouse's parameter and the community getter carry i0 and become Nullable. I still need to check other files for leftover references to a.b.h0, a.b.i0, a.n.l or a.n.c_2, so the old types can probably be dropped.

A test should inflate ItemCityBinding through each overload. It should confirm that nameText is non-null and that the root is not attached when no parent is given. With a parent and z true, the root should be added to it. bind on an inflated view should return a binding for the same layout.